The ObjectMap contract these Kotlin mappers implement has changed. Version and fields parameter are now getter methods rather than properties. Object parameters are now plain objects, and equals/hashCode take a BaseValue instead of the concrete model type. As a result, PopularSearchResponseObjectMap and its sibling maps no longer compile, and nothing built on them works. Each map needs to implement the current contract while behaving exactly as it does today: the same parcel order, the same JSON field handling, the same clone, equals and hashCode results, and the same version and fields values.

PopularSearchResponseObjectMap currently overrides currentVersion and fieldsParameter as Kotlin properties. Every method takes a PopularSearchResponse directly: the parcel read and write, the JSON read by field name, clone, equals and hashCode. The bodies already do the right work. The parcel layout is items, placeholders, subtitle and title in that order. JSON dispatch is by key name and returns false for unknown keys. equals goes through Arrays.equals and Objects.equals, and hashCode uses Arrays.hashCode, so a null array and an empty one stay distinct. None of that logic is at fault.

The breakage is in the signatures. ObjectMap now declares getCurrentVersion() and getFieldsParameter() as methods. Its read, write and clone take Any, and its equals(l, r) and hashCode take a BaseValue for the left-hand object. The old typed overrides therefore override nothing. I could put an adapter base class between these maps and the interface to keep the typed signatures. That adds a layer every map would have to be moved onto, and the concrete maps still have to satisfy the interface's own method shapes. So I will match the interface directly.

In each method I take the parameter as Any or BaseValue and add a single `obj as PopularSearchResponse` statement at the top. Kotlin then smart-casts the parameter for the rest of the body, so the existing field accesses stay as they are. In equals both l and r need the cast. clone and createArray keep their concrete return types, which Kotlin accepts as covariant overrides, and create() stays as it is. The version value -908707393 and the null fields parameter move unchanged into getter functions.

There is one edge case. The compiler used to guarantee the argument type, and now a mismatched object will fail at the cast with a ClassCastException. I think that is acceptable, because the registry probably picks the map by class. In equals, if r is not a PopularSearchResponse the cast throws rather than returning false. That is a behavioural difference worth checking against how callers use equals. The same mechanical rewrite is needed in ContentCountObjectMap, DescriptorSkipObjectMap, PlayerSubtitlesStateObjectMap and the other maps, each importing BaseValue. Where a map used an expression-bodied hashCode, it becomes a block with the cast followed by a return. I should also look for any other overrides of the old property-style members across the project.

Tests should pin down behaviour through the new signatures. A parcel write followed by a read should round-trip items, placeholders, subtitle and title in order. JSON read should fill each known key and return false for an unknown one. clone should produce an equal but separate object. For equals and hashCode, two instances with null arrays should be equal with the same hash, and a null array against an empty one should differ. getCurrentVersion() and getFieldsParameter() should return the same values the properties held.